Toast calls throughout the app pass a bare 0 as the duration. That hides the intent and makes it hard to tell short toasts from long ones. Every showToast call should state its duration by its named meaning, and what users see should not change.

In ApplyResultCallback, all three toast calls pass a literal 0: showing successinfo after a successful apply (followed by fetchMemDetail), showing errinfo when the parsed CmdBaseResult carries one, and the "请检查网络连接" message in the deprecated failure callback a(int, Throwable, String). The same bare 0 shows up across the codebase, in AppContext.showToast, in the activities' own showToast helpers, and in the letter listeners. Android's Toast.LENGTH_SHORT is 0, so I can swap in the named constant and keep the exact same behaviour. That is better than adding a project-wide constant, because the framework name is what readers already know.

For this file I only need to import android.widget.Toast and replace the three arguments. Conditions, messages and the fetchMemDetail refresh stay as they are. The other call sites get the same treatment, and each needs the import where it is missing. It's worth checking that every showToast overload takes an int duration that it passes on to Toast. No behaviour changes, so a test only has to confirm the build still compiles and the toasts still appear briefly.